The push-token test only checks one token, and it gets that token from FirebaseInstanceId. That ties the test to a Firebase API that is being phased out, and it never covers a token refresh. I want the test to run the new-token flow twice, with two fixed token values. After each token arrives, the push server should record the permission "0" for that exact token, and the stored "registrationId" should equal that token. This matters because token rotation is a real case in production, and it needs coverage that does not depend on a live Firebase instance ID.

Right now newTokenRegistersTokenAndPushSetting takes a token from FirebaseInstanceId.getInstance().getInstanceId().getResult().getToken(). It sends that token to PushMessageService through an ACTION_NEW_TOKEN intent, then runs RegistrationService.onHandleWork on the queued work. It waits until push.permissions is no longer empty and asserts that the whole map equals Map.of(token, "0"). This only proves that the first registration works. It also leans on the instance-ID API, which I want out of the test (other files probably drop it too).

I'll loop over two literal tokens, "tok-A" and "tok-B", and run the same service steps for each. Two things have to change for a second pass to be meaningful. First, "permissions not empty" is already true after the first pass, so the wait condition becomes push.permissions.containsKey(token). Second, an exact-map assert would fail on the second pass because the first token's entry is still in the map. So I check only the value for the current token. I'm keeping the earlier entry rather than clearing push.permissions, because the fake server may legitimately remember old tokens.

Between passes I clear WorkKeepingJobScheduler.work after handing the queued item to RegistrationService. Otherwise the second queued(...) call would probably pick up the stale work from the first token. With both calls gone, the Map and FirebaseInstanceId imports are unused and can go. The test pins two things for each token: the server gets "0", since userPushSetting is false, and registrationId is updated to the newest token.